The alpha helper in NfcReadDetailAdapter takes a value meant to be in the 0–255 range, but it passes it straight to View.setAlpha or AlphaAnimation, and both expect 0–1. As a result, any value of 1 or more makes the view fully opaque. Callers using the 0–255 scale should get the partial transparency they ask for, on every API level.

Right now the method clamps alpha into 0–255. On API 11 and above it then calls v.setAlpha(alpha), and below API 11 it applies a zero-length AlphaAnimation with fillAfter. Both of those treat 1 as fully opaque, so every clamped value from 1 up to 255 renders the same, and only 0 hides the view. Even the doc comment admits the mismatch. The intended contract is 0–255, so the fix is to divide by 255f once, right after clamping and before the API branch. That way setAlpha and the AlphaAnimation both get the same 0–1 value. I would rather do that than make callers pass fractions, because the sibling adapters (MyCardDetailAdapter, ContactDetailViewAdapter, SyncPreviewDetailViewAdapter and others) are getting the identical scaling, and all of them should keep one convention.

The edge cases follow directly. After clamping, 0 maps to 0, 255 maps to 1, and anything out of range is still clamped before scaling, so the result always lands in 0–1. The float literal is not what keeps the fraction: alpha is already a float, so 128 comes out at about 0.5 whether the divisor is 255f or 255. I will update the doc comment to say the value is scaled. A test should check that passing 128 on API 11+ gives the view an alpha near 0.5, that 300 gives 1, and that -5 gives 0. Callers that currently pass 0–1 fractions would become nearly invisible after this, so they probably need a look.